The BinaryData interface only lets callers consume bytes. Code that holds a BinaryData cannot inspect it without reading: it cannot get the readable length, the backing array and offset, or peek at bytes and integers at an offset. It also cannot get the content as text or a copy. Callers need a non-consuming view through the interface itself.

Today BinaryData offers consuming operations such as take(len) and asString(), and it inherits from ByteStream, Weigher and Tag. OctoBuffer is the concrete class. It is being opened up to implement more interfaces and is gaining view helpers such as byteAt, getBytes, firstPosition and the internal array accessor. The interface still can't express any of this, so callers that only hold a BinaryData have to cast or copy. I want to declare the view operations on BinaryData: length, offset, backingArray, isSplit, splitLength, bytes(pos, len), peek, unsignedByteAt, shortAt, mediumAt, intAt, toText, isEmpty and toByteArray. I am not pushing callers onto the concrete class.

The split pair matters because the readable region can wrap around the end of the internal array. A caller using backingArray plus offset and length must check isSplit and take splitLength bytes from the array's start. Every implementor of BinaryData must now provide all of these methods. OctoBuffer and any other implementors still need a look, probably with thin delegations like the ones OctoBuffer is getting. Tests should pin down that peek, bytes and the *At accessors are relative to the current position and consume nothing. They should check wrapped buffers through isSplit and splitLength, and that isEmpty and toText behave correctly on an empty buffer.